When CustomBuyProView is created from a layout (the Context-plus-AttributeSet constructor), it comes up empty. Its content is not inflated, so the offer text never appears. Both construction paths should produce the same fully built view, so XML usage works as well as code usage.

Right now the two constructors do different work. CustomBuyProView(Context) calls super(context) and then inflates R.layout.admediation_custom_buy_pro, looks up mTextTop, and does the rest of the setup. CustomBuyProView(Context, AttributeSet) only calls super(context, attrs). The view framework uses that second constructor when a layout is inflated, so such a view has no children, and findViewById(R.id.mTextTop) returns null. I will move the setup into the two-argument constructor and have the one-argument one call this(context, null). Copying the setup into both, or adding a shared init method, would also fix it. Chaining keeps one path and stops the two drifting apart again, and it also passes attrs through to LinearLayout.

The stale comment claiming only the Context constructor inflates has to go. SmtCustomBuyPro still uses the one-argument path, and that path still goes through the same inflation, so it should behave as before. A test should build the view with a Robolectric AttributeSet and check that mTextTop shows R.string.get_pro_button.